Resuming an interrupted expansion-file download can go wrong. If the file changes on the server between attempts, the partial temp file is continued with bytes from the new version, and the result is corrupt. Whether a file counts as done also depends on a saved status code, which can disagree with what is actually on disk. Resumes should only continue when the server still has the same file, and should otherwise restart from zero. A file should count as complete when it exists at its expected size. The per-entry retry jitter should persist across restarts.

Right now each DownloadEntry carries an mStatus that is set to STATUS_SUCCESS (200) after the temp file is renamed. Both complete() and the loop that picks which entries to fetch require that status and Helpers.doesFileExist with mTotalBytes. The status is saved in the entry's JSON along with retryAfter. When some bytes are already present, the request sends a Range header from the byte count on disk. Nothing checks that those bytes came from the same version of the file the server now serves. A changed file gets a 206 for the rest of the new content, and it is appended to the old prefix.

The cleanest fix is to send If-Range with the stored mETag whenever I send Range and the tag is non-null and non-empty. If the tag still matches, the server answers 206 and I append. If it does not match, the server sends the whole file with 200. The existing HTTP_OK branch appears to be where a full response starts the file over; I still need to confirm it truncates the temp file and does not append. Comparing Last-Modified or sizes myself would be weaker and more code. If-Range lets the server decide in the same request.

With the file on disk as the only thing that matters, mStatus adds nothing. The renamed file at its final name and the right size is the proof of completion. The stored flag can only drift, for example when a user deletes the obb while the preferences still say success. So I am dropping STATUS_SUCCESS, the status field, and the two status checks. complete() and the fetch loop will rely only on doesFileExist. Old saved entries that still carry "status" or "retryAfter" keys are simply ignored on load.

I want to persist mFuzz instead, reading it with the entry's current value as the default. That way an older record without the key keeps whatever DownloadEntry initialises it to, and the jitter probably stays stable across restarts. DownloadEntry itself probably needs mStatus and mRetryAfter removed. Every other reader of those fields needs a look. I also need to check that mETag is captured from responses and saved with the entry, or If-Range will never be sent after a process restart.

Tests should run against a local HTTP server that returns an ETag and records the Range headers it receives. One test should download a whole file into its final name and leave no .tmp file behind. Another should resume from a partial .tmp and request exactly "bytes=30000-" when 30000 bytes are present. It would also help to check that an existing file of the right size is treated as complete with no saved status, and that a 200 reply to a ranged request rewrites the file from the start.